The activation code in this class has a set of small getter methods (for LTW, STA, MTA, LTA, IA, MAXLTA and IN) that each declare a local variable, sometimes initialise it to zero, assign it from the slot read and then return it. The isa-factor computation also uses a vague local named `tmp` for a class. This boilerplate makes a simple file harder to read and review. I want these methods tidied so each getter reads at a glance and the local in the isa-factor helper has a meaningful name, with no change in behaviour.

Each getter here, such as getEntitySTA, getEntityMTA, getEntityLTA, getEntityIA, getEntityMAXLTA, getEntityIN and getSlotLTW, delegates to getDoubleEntitySlot with a fixed slot name ("STA", "MTA" and so on) and returns what it gets. The extra local adds nothing. In getEntityIA, getEntityMAXLTA and getEntityIN it is first set to 0, and that value is overwritten at once, so a reader might wrongly think zero is a fallback. It never is, because the assignment always happens. Returning the call directly expresses the real behaviour: whatever getDoubleEntitySlot yields for that slot name.

In computeInActIsaFactor the local `tmp` holds the entity cast to Cls. It is used for getDirectSuperclassCount, getDirectSubclassCount and getDirectInstanceCount. Calling it `cls` says what it is. I keep the control flow exactly as it is: the cast in the toParent branch still happens only when toCls is true, the else branch still casts unconditionally, and num still defaults to 1. Any ClassCastException for a non-Cls entity in the else branch stays where it is. I don't want to fold the cast into a shared spot, because that would change when the cast runs for a plain instance on the parent path.

I considered going further, for example collapsing all these getters into one generic accessor keyed by slot name. But they are package-visible methods that other code probably calls by name, and removing them would spread the change well beyond this file. Inlining the return keeps every signature and call site untouched. The setters are left as they are.

No behavioural difference should appear, so existing tests that exercise activation updates should pass unchanged. A focused test could set known values on the STA, MTA, LTA, IA, MAXLTA and IN slots of a test entity, and on LTW of a slot frame, then check that each getter returns those exact doubles. For computeInActIsaFactor, the test should check that for a class with several direct superclasses the parent factor is isaLTW times STA divided by the superclass count. It should also check that num stays 1 when toCls is false.